RecorderManager hardcodes the recording format (two channels at 48000 Hz) as literal numbers at the point where it creates the recorder. The audio format should come from the app's shared configuration, so that every component recording or encoding audio agrees on the same values and they can be changed in one place.

When recording starts, RecorderManager sets the start time on SwissRecordDevice and DeviceConnector, then calls createRecorder with literal arguments 2 and 48000 plus the channel mode. A comment says it is always stereo at 48000 Hz. Magic numbers like these can drift from whatever the encoder or the rest of the app assumes. A mismatch would produce wrong playback speed or broken channel layout, and nothing in this file would flag it. I will pass the channel count and sample rate from AppConstants instead. I prefer that to a local constant in RecorderManager because other code can then share the same values.

I still need to confirm that AppConstants defines CHANNEL_COUNT and SAMPLE_RATE as 2 and 48000, so behavior stays identical. Then I import it. The comment can stay as long as the values match. A test should check that createRecorder receives 2 channels and 48000 Hz.